The album detail screen no longer fits the rest of the app. Its toasts, offline checks and unavailable-song checks call a prompt helper that other screens have stopped using. Its "choose artist" dialog is built with short, unclear builder and callback names instead of the dialog library's readable API.

The screen should build against the same prompt helper and readable dialog API as the other screens, and work exactly as it does now. That covers the same toasts, the same checks before playing or sharing, and a titled artist chooser that opens the selected artist.

The fragment routes every user-facing prompt through PromptHelper. That covers the "album can't be found" toast when resourceId is zero or negative before finishing the activity, and the loading, empty-album and offline checks in the data-ready guard. It also covers the unavailable-music check before opening ShareDialog and the two toasts in the cover-saving path. The artist chooser for multi-artist albums builds a MaterialDialog.a_2 from DialogHelper.createThemedBuilder. It passes MaterialDialog.b to an a() call, attaches the adapter with a MaterialDialog.d_2 whose a() method handles the click, sets the title with a() and shows with c(). I can't tell what those short names mean by reading them.

The surrounding code has moved on. Other screens already import PlaybackDialogs. ChoiceListAdapter now implements setDialog and ListCallback.onSelection and reads the list through getListView(). LiveActivity uses Builder, adapter, title and show, and AlarmClockMusicActivity uses title and show. This fragment still uses the old names, so it needs to follow. I will switch every PromptHelper call to PlaybackDialogs with the same arguments. I am assuming PlaybackDialogs offers the same set, including the context-less showToast overload used when saving the cover and a checkOfflineAndPrompt whose result I keep negated. That still needs a look before I rely on it.

For the dialog, I will type the builder as MaterialDialog.Builder and chain adapter() with a MaterialDialog.ListCallback overriding onSelection. Then I call title(R.string.chooseTargetArtist) and show(). I could use ChoiceListAdapter.ItemSelectListener here as LiveActivity does. But this chooser is not a selection toggle: it navigates immediately, so a plain ListCallback keeps the behaviour as it is. I will drop the a(MaterialDialog.b) call because I can't tell what it does. AlarmClockMusicActivity drops its matching a(f.b) call in the same way.

The position handed to onSelection still indexes album.getArtists(). The adapter items are built by iterating that same list in order, so the mapping holds as long as nothing reorders the list between building and clicking. The single-artist branch still goes straight to ArtistActivity without a dialog. In the data-ready guard, the order of checks matters. A finishing activity returns false silently. A null album or null music list gives the loading toast. An empty list gives the no-music toast only when checkSongCount is set, and the network check runs only when checkNetwork is set. I keep that order. In the cover path, a null album still gives loadingAlbum and an image doc id of zero gives downloadFail.

Outside this file, the other callers of PromptHelper and of the old dialog names need the same treatment, or the build stays broken. Whether PromptHelper can go away depends on whether any references remain, which I will check across the project. ChoiceListAdapter's new onSelection to onItemSelected bridge means subclasses overriding onItemSelected, like LiveActivity's, keep working.

A test should pin down several behaviours. A non-positive album id shows the albumCantFind toast and finishes. The guard returns false with the correct toast for a null album, and for an empty song list when counting. With checkNetwork set, the guard returns the negation of the offline check. For an album with several artists, the chooser shows the chooseTargetArtist title with one row per artist, and tapping row n starts ArtistActivity with the nth artist's id. Saving a cover with a null album or zero image doc id shows the matching toast and writes no file.